Text loaded from bundled resources into the paged list view can come out cut short, because a single read may return fewer bytes than the resource holds. We want the whole resource, up to the size limit, to load reliably. Separately, drawing the category list should not fail when a category entry is null.

The loader in PagedListView allocates a buffer of maxChars bytes and makes one call to resourceStream.read(buffer). Nothing guarantees that one read fills the buffer: InputStream.read may return after only part of the data. Whatever is missing then stays as zero bytes inside the String built from the buffer, and the lines produced by splitLines end early. My fix is to keep reading into the same buffer at the running offset until either maxChars bytes are in or read returns -1. A resource shorter than maxChars stops cleanly at end of stream. One larger than maxChars is still truncated at the limit, as it is today.

In the drawing loop, categories[i].equals("/") throws if an entry is null. Writing "/".equals(categories[i]) treats a null entry as a non-separator instead. A test should load a resource through a stream that hands back its data in small pieces and check that every line arrives.